A SELECT against a sheet through the JDBC driver does not run as written. Column lists, computed expressions, WHERE, GROUP BY, ORDER BY and LIMIT should all apply to the sheet's rows, just as the SQL engine applies them elsewhere. Prepared statements also fail: setInt, setString, setObject and clearParameters all throw "unsupported", so a query with a `?` placeholder cannot run. A query such as `SELECT Name, Qty * 2 AS Q2, COUNT(*) ... WHERE Qty > ? GROUP BY ... ORDER BY ... LIMIT 1` should return the correct rows and values through the driver.

In the SYS_DATA branch, ExcelStatement sets the table name and schema on the script input and lets the script read the sheet. Nothing then applies the rest of the SELECT to what comes back. StatementExecutor can already run a SelectQuery over plain column names and `Object[]` rows and return a StatementResult. The script, though, produces a ConnectionProperties2 bag: its own values are the column types, and its rows are bags of values. I could push more of the query into the script input, the way the other branch does with addConditions. That cannot express grouping, computed columns or ordering, so I would rather read the whole sheet and let the engine do the work.

I plan to add a static readAll that builds `SELECT * FROM` the main table. It reuses the rewriter's outer-select construction, pulled out as a public selectAll taking a TableSource. The statement sets readAll's query as the script's "query", so the script reads everything. A new execute overload converts the bag into columns and rows, runs the existing execute, and converts the result back into the same bag form. Result columns that come straight from the sheet keep the sheet's type. Computed or aliased columns, such as Q2 or N, have no entry in the read bag, so I infer a type name from their first non-null value. Timestamp has to be tested before Date because Timestamp is a subclass of Date. A computed column with only nulls, or in an empty result, is left without a type.

Sheet cells come back as doubles, so `Qty * 2` would give 12.0 and compare oddly. For that reason ValueCoercer should keep whole doubles, and whole numeric strings, below 1e15 as Long. ExcelStatement needs an executor and a ParameterList. setObject should replace any earlier value for the same index, setInt and setString should delegate to it, and clearParameters should clear the list. A test should build a small xlsx, run the grouped, ordered, limited query with a bound parameter, and pin down exactly "n3 12 1" followed by no further row.